In the shell helper that runs a command through "su" or "sh", the stream variables have names that say the opposite of what they are. The one we write the command to is called `in`, and the one we read output from is called `out`. Anyone reading or changing this method has to stop and work out which is which. The names should match the process's point of view, with no change in behavior.

Right now the method starts a process with `Runtime.getRuntime().exec`, choosing "su" or "sh" based on `root`. It takes the process's output stream, writes the command followed by "\nexit\n" in UTF-8, flushes it and closes it. Then it reads the process's input stream in 1024-byte chunks into a buffer until read returns -1, and waits for the exit code. The logic is fine. The trouble is the naming: Java's `getOutputStream` is the child's stdin and `getInputStream` is its stdout, yet the locals are called `in` and `out` the other way round.

I'll rename them to `stdin` and `stdout`, which describe the child process and read naturally next to the "su"/"sh" call. I'm not renaming them `toProcess`/`fromProcess`, because the shell terms are more widely understood. Only the declarations and their uses inside this method change; the write, flush, close and read calls stay exactly as they are. There is no new behavior, so no new test is needed. Any existing test of the command's result should pass unchanged.